In the list adapter, recycled rows keep state left over from the row they showed before. A row's printer capability strip can stay hidden after an earlier row hid it. Tapping the strip can report the wrong row. A group name field stays disabled once it has shown the default group in the printer group screen. Each row should show and behave only according to its own data, however views are reused.

getView reuses view holders, but it sets some state in only one branch of each condition. When a row has capabilities, the code adds CapabilityCircle views to printerCapability and attaches this as the click listener. It never makes the strip visible again, though the else branch sets it to GONE. So a recycled view that once held a row without capabilities keeps the strip hidden. onClick reads the row position from the view's Integer tag, and setResIcon, setTopText and setBottomText set that tag, but the capability strip is never tagged in getView. A click on it may then read an old tag from an earlier row, or no tag at all. The edit field has the same problem: setEnabled(false) runs for the default group inside PrinterGroupActivity, and nothing enables it again.

The fix is to give each of these properties a value in both branches inside getView: tag the strip with position, set it VISIBLE, and call setEnabled(true) otherwise. That is simpler than clearing state in a separate reset step. I'll also update the onClick Javadoc so it names getView as the place that sets the capability tag. Tests should recycle a view between rows of different kinds and check visibility, the tag value, and the enabled state.